Callers of the daily withdraw limit check can't tell whether the withdraw is allowed. The callback fires only when the limit has been reached, and nothing comes back when the user is under it. The withdraw page needs a clear yes or no so it can go ahead with the chosen option or stop. That decision should not depend on whether a callback happened to run.

Right now checkDailyWithdrawLimit is void. It reads today's count from PrefStore and takes the limit from daily_apply_limit in the withdraw config, or uses 1 if there is no config. When the count is at or above the limit, it works out the time remaining until the next day and reports through the callback. Otherwise it increments the stored count. An under-limit caller gets no signal at all, so the page would have to infer "allowed" from the absence of a callback, which is fragile. The page is probably being reworked so the user picks an incentive card and then submits, and the submit path needs to branch on the result.

I'll change the method to return a boolean, true when withdraw_count is below limitCount, and keep the callback and the increment as they are. The comparison uses the count read before the increment, so the return value matches the branch that was taken. Callers that ignore the result still compile, but I should look at each call site. Tests should check that submitting under the limit goes through and deducts the balance, and that the next submit stops once the limit is reached.